The composable code calls a spacer helper and reads a shared edge-side mask through a class and members with unclear names: `ee7.b` and `ee7.e`. Every screen that spaces rows, pads to window insets, or frames a list uses them, and each reader has to look up what they do. Even the code comments have to name `ee7.b` and `ee7.e` to explain layout order. I want both to be reachable under names that say what they are, everywhere they are used. Layout, spacing, inset handling and composition group structure must stay exactly as they are today.

Today `ee7.b(composer, modifier)` is the call that places an empty sized element. In this file it separates the title from the divider built by `wj.c`, sits between the label and value in each row, and follows the button from `r31.b`. In the paging footer it stacks a spacer of the given spacing, one sized by `kb7.m(composer)`, and one from `windowInsetsBottomHeight`. It also closes the bet detail list after `BetDetailComposables.Spacer`. Separately, `ee7.e` is an int that `yr1.c(insets, ee7.e, fillWidth)` combines with the insets on top of a full-width modifier. Nothing about either name tells a reader that one is a spacer and the other an edge mask.

The real cost is comprehension, not behaviour. The comments already have to say "The insets are applied together with ee7.e" and "framed by the same pair of ee7.b calls". That documents an opaque name instead of an intent. In the calendar dispatcher, `ee7.e` is OR-ed with 0x10 for the header and 0x20 for the picker. Reading that correctly requires knowing `ee7.e` is a side mask, which the name hides.

I'll move the spacer call to `Spacers.spacer` and the mask to `SharedHelpers.EDGE_MASK`. Then each call site reads as what it does, and the constant reads as a bit mask that can sensibly be OR-ed with extra bits. One alternative is to keep `ee7` and add thin wrappers that delegate to it. That leaves two names for the same thing, and new code would drift between them. Another is to replace the helper with direct calls to the framework's own spacer composable. That risks changing how the call participates in composition groups, and these functions depend on stable group structure. The comments about replace groups and `endNode` pairing make that clear. A pure rename keeps the emitted structure identical.

The edge cases are about preserving values and order. `EDGE_MASK` must hold exactly the value `ee7.e` had, or the bitwise combinations with 0x10 and 0x20 in the calendar code change which sides get padding. The spacer must take the same arguments in the same order, composer first and modifier second, and do the same work. Otherwise the slot sequence shifts. That matters where the spacer sits inside keyed or conditional groups, such as the `index > 0` separators and the `dx5.t()` branches. Call order within each function also has to stay fixed, especially the paging footer sequence that the comment spells out. I also need to check whether `ee7` has other members still in use; if it does, only these two move and the rest stay put.

Every call site has to change together: this file, the lambda dispatcher, `EventBetUi`, `ComposableLambda3`, and probably further screens I still need to sweep for. The comments that mention `ee7.b` or `ee7.e` need rewording so they name the new identifiers rather than the stale ones. A final search for any remaining `ee7.b` or `ee7.e` reference will confirm nothing was missed.

A test should pin down that nothing visible moves. A screenshot or layout comparison of the bet detail sheet, the paging footer, and the calendar header and picker, before and after, should match pixel for pixel. A unit check that `EDGE_MASK`, and the same value OR-ed with 0x10 and with 0x20, equal the previous values would guard the inset sides directly.